The user data class that stores profile and balance values in shared preferences has several misspelled names. The constant for the offline user level key says "OFFINE", the private method that persists and publishes user data is spelled "saveAndEmmit", and a local variable for the slot machine salt is called "shot" instead of "slot". A comment repeats one of the misspellings. The names should read correctly so the class is easier to search and review. Behaviour and stored data must not change. Values already saved on users' devices must still load after an update.

The class reads each user field from shared preferences into a UserEntity builder, falling back to UserEntity defaults when an entry is missing. A listener passes new data to a synchronized private method, currently named saveAndEmmit, which writes every field and then emits the entity. The offline level is read and written through the constant KEY_USER_LEVEL_OFFINE. The slot machine salt is read into a local named savedShotMachineSalt and passed to the builder's slotMachineSalt. None of this is wrong in behaviour. The names are just misspelled, and the comment in the secret key loading code refers to saveAndEmmit by its wrong spelling.

The problem is readability and searchability. Anyone grepping for "OFFLINE" or "saveAndEmit" misses these sites. "Shot" next to "slot" looks like a genuine mix-up between two different games, which invites a reader to stop and check whether the wrong value is being passed. Fixing the spelling removes that friction. The fix is four renames: KEY_USER_LEVEL_OFFINE becomes KEY_USER_LEVEL_OFFLINE, saveAndEmmit becomes saveAndEmit, savedShotMachineSalt becomes savedSlotMachineSalt, and the comment is updated to the new method name.

The one place to be careful is the offline level key. The constant's Java name is misspelled, but its string value is already "USER_LEVEL_OFFLINE". I rename only the identifier and leave the value alone. Changing the stored key string would orphan every offline level already saved. The getFloat call would then quietly return UserEntity.DEFAULT_OFFLINE_LEVEL and reset progress. Since the value is already correct, there is no reason to migrate anything. The same logic applies to the other preference keys. They have their own spelling quirks, such as KEY_USER_LEVEL mapping to "USER_LEVEL", but I leave them as they are.

Scope is small. The constant and the method are both private, so every reference lives in this class. That covers the getFloat read in the loading code, the putFloat in the editor chain, and the call from the listener. If the compiler accepts the class, nothing else refers to the old names through source. Reflection or a ProGuard keep rule naming saveAndEmmit would be unusual for a private method, but it is probably worth a quick search of the project for the old strings to be sure. The local variable is confined to the loading method. It only has to change in its declaration and where it is passed to slotMachineSalt.

The synchronized modifier on the save method stays with the rename. Its doc comment about writes and emissions following save order still holds. The NO_WRAP Base64 note in the loading code also still holds, because the encoding in the save method does not change. Only the method name it cites is corrected.

A test should pin down that persistence is unchanged. It should write a UserEntity with a non-default offline level and slot machine salt through the listener path, build a fresh manager over the same preferences, and assert both values come back. It should also check that a preferences file seeded directly with a "USER_LEVEL_OFFLINE" float entry loads that value rather than the default. That test guards the key string if someone later "fixes" it too.